The full-screen image preview opened from the review form holds two parallel lists in fields called `imgList` and `imgList1`. Nothing in those names says what either list holds or why the second one exists. That makes the delete and return logic hard to follow and easy to break. I want the fields renamed so that one reads as the paths the pager displays and the other as the parallel list of uploaded image references. Behaviour must not change, including the intent extra keys that callers read, so existing screens keep working.

Right now `initData2` reads two string lists from the intent under "img_list" and "img_list1" and stores them in `imgList` and `imgList1`. It replaces either one with an empty list if it is null and reports them back through `returnLists`. If the first list is empty, it finishes. Otherwise it clamps `position` into the range of the first list. The first list is what `PhotoAdapter` shows and what the title counter in `showPosition` counts. The second is only kept in step. `deleteCurrent` removes the same index from both, but only touches the second if the index is below its size, and then republishes both.

The trouble is purely readability. The caller fills "img_list" from the display beans in `datas` and "img_list1" from `realdatas`, and the second list is probably the set of uploaded URLs that actually gets submitted. With the `1` suffix, a reader can't tell which list drives the pager and which one has to stay aligned. That is exactly the kind of thing someone could "simplify" away in `deleteCurrent`. I'll rename the fields to `localPaths` and `uploadedUrls` and update every use: the null guards, the empty check, the position clamp, the adapter construction, the delete routine, the title text and the result intent.

I'm deliberately leaving the extra keys "img_list" and "img_list1" alone. The calling activity reads them back in its result handler for request 10 with `PlusImageActivity.RESULT_IMAGES`, and other callers may rely on them too. Renaming the keys would turn a safe rename into a protocol change across files. The calling activity uses the same names for its own locals, so the two sides read consistently while the wire format stays put.

No logic moves, so the existing edge cases should behave exactly as before. Those include a null second list becoming empty, a second list shorter than the first (the bounds check in `deleteCurrent` still guards it), deleting the last image (which finishes after publishing empty lists), and deleting at the end (which steps `currentPosition` back by one). I won't fix the caller's index-skipping removal loop or anything else here, because this is a naming change only. The HomeFragment listener parameter renames are the same kind of cleanup and are also behaviour-neutral.

A test should pin the behaviour the rename must not disturb. It should open the screen with two aligned lists and a position past the end, and check that the pager lands on the last item. Deleting should drop the same index from both lists, and the result intent should carry them under "img_list" and "img_list1". Deleting at an index past the end of a shorter second list should leave that list untouched. Deleting down to nothing should finish with empty lists and `RESULT_IMAGES`.